When a user opens the coin currency flow without enough coins, nothing verifies what they see. We want a test proving that calling WalletModule.showCurrencyDialog for Currency.Coin pops up a dialog that tells them "Not enough coins. Recharge now?" and offers a "Recharge" action. Without it, a regression could silently leave users stuck with no path to top up.

The existing WalletTest covers the money side — lucky coins toggle, diamonds, querying the coin balance through WalletModule.queryBalance — but nothing checks the UI that WalletModule.showCurrencyDialog puts up for Currency.Coin. I want a test that builds a plain FragmentActivity with Robolectric, invokes showCurrencyDialog with the activity and its supportFragmentManager, and then inspects what appears. The dialog is probably shown asynchronously, possibly after a balance lookup, so I wait with MoneyServer.await until a CommonDialog fragment exists in the fragment manager and has a view, rather than asserting immediately.

For the assertion I avoid depending on specific view IDs in CommonDialog's layout; instead I walk the view tree breadth-first with generateSequence over ViewGroup children, collect every TextView's text, and check that both the prompt "Not enough coins. Recharge now?" and the "Recharge" label are present. Buttons extend TextView, so the action label is picked up too. Putting the collected texts in the failure message makes a mismatch easy to diagnose. The test assumes the default test profile has too few coins; that precondition probably deserves a look if the fixture balance changes. It needs imports for ViewGroup, TextView, androidx children, CommonDialog and assertTrue.